Fragments built on MYBaseFragment still supply their view model through an overridden getViewModel() method and use older helper names. This no longer matches the base class, which now exposes the view model as a property. The level measurement page needs updating so it compiles and behaves as before.

Right now LevelMeasureFragment overrides getViewModel() to return mViewModel, which Koin supplies through the viewModel delegate. The base class MYBaseFragment has moved to a generic form parameterised on binding and view model, and it declares the view model as an overridable property. The old method override therefore no longer matches anything. I plan to override the property with a getter that returns mViewModel. I'm not moving the delegate onto the property, the way LightSensorFragment does, so mViewModel stays the single source for any callers that already use it. Any code that calls getViewModel() on this fragment also has to change to use the property, the same way the height-input binder and confirm listener do.

In the ad timer block, AppConfigUtil.getInt needs to become getConfigInt. The null and zero handling stays as it is: a missing value skips the schedule, 0 disables it, and anything else repeats every it * 1000L ms. A test should check that a configured 0 schedules nothing and that a positive value schedules with the correct period.